When a product image is tapped, the fullscreen image viewer often opens on a different picture than the one tapped. The viewer shows images in sorted order, but the starting page is taken from the original, unsorted list. The viewer should open on the image the user actually selected, whatever order the images were passed in.

Right now onCreate sets the pager's currentItem straight to mPosition, which is an index into mProductImages as passed in. ImagePagerAdapter.instantiateItem, though, sorts the list with compareBy(StringComparator()) on every page and loads by position in that sorted order. So the two orders disagree whenever the incoming list is not already sorted, and the viewer opens on the wrong image. The existing comment even says the starting position refers to the sorted order, which is what callers can't reasonably know. I'd rather map the starting index than change the adapter: I look up the tapped image with mProductImages.getOrNull(mPosition), then take indexOf that image in the same sorted list. That keeps paging behaviour unchanged and needs no change from callers.

Edge cases: if mPosition is out of range, getOrNull returns null and I fall back to mPosition as today. With duplicate URLs, indexOf picks the first match, which shows the same image anyway. The adapter comment needs updating to say the start is mapped in onCreate. A test should pass an unsorted list with a mid-list position and check the pager opens on that image. It should also check that an out-of-range position still behaves as before.